The VIP banner in the Mine screen looks its child views up by ids that no longer match where this module's view ids are declared. Binding the layout should reliably find icon0, llNormal, rlVip, tvContent and tvGoto, so the banner shows VIP status and can be tapped.

Right now `BizMineViewVipBinding.bind` reads every child id from `R.id`: icon0, llNormal, rlVip, tvContent and tvGoto. The ids for the Mine module's views are now grouped under `R.id_2`. I can't tell why that name was chosen. With the ids in the wrong group, `findChildViewById` probably returns null, and `bind` breaks out of `missingId` and reports the first missing view. Worse, it could match an unrelated view with the same numeric value, which for tvGoto would throw a ClassCastException. I will point each lookup at `R.id_2`. The order of the checks and the first-missing-only reporting stay the same.

I could try moving the ids back into `R.id` instead. But the rest of the Mine code is being switched to `R.id_2` at the same time, while the video-game bindings are going the other way to `R.id`. So following `R.id_2` here keeps this module consistent. `MineUserMemberLayout` inflates this same layout and calls `findViewById` for llNormal, rlVip, tvContent and tvGoto, so it has to use `R.id_2` too, or the two lookups will disagree.

A test should inflate `biz_mine_view_vip`, call `bind`, and check that every field is non-null and no exception is thrown.